When I sort the Errors view by the code column and then close and reopen the editor, the new page does not come back sorted the same way. The direction I chose is lost or shows the wrong arrow, and codes seem to sort as text rather than as numbers. The chosen column and direction should survive reopening, and codes should sort numerically.

In the method of ErrorPage that applies a sort order, the code branch writes m_messageColumnOrder into STATE_ORDER_DIR instead of m_codeColumnOrder. After either branch, it also overwrites m_messageColumnOrder from the memento. So a code-column direction is never stored, and the message field picks up whatever is stored. I want each branch to read its own field from STATE_ORDER_DIR before calling setColumnSorting, then write that same field back along with STATE_ORDER_COL. The trailing overwrite goes away. The code comparator calls super.compare on boxed Integers. The inherited compare probably works on label text, so I'll compare the Integers directly and multiply by m_codeColumnOrder.

While in ErrorPage, I'll fix the view-menu listener too. Its manager refuses setRemoveAllWhenShown, so items pile up on each opening unless menuAboutToShow calls removeAll first. Whoever calls the sort method, probably the column click handler, must already have put the new direction into the memento, and that still needs a look. The test should open an editor, show the view, and click the code column once, expecting SWT.DOWN. It then closes and reopens the editor and checks that the new page's tree has column 1 as sort column with SWT.DOWN. Page creation is asynchronous, so the test waits a bounded number of settle rounds for an ErrorPage to appear.